Several Robolectric end-to-end tests each carry their own private copy of the same polling helper. The helper idles the main looper in steps, sleeps briefly, and gives up after 20 seconds. The share-station test, the initializer test, the SMS login test and the climate control test all duplicate it, along with the Looper, shadowOf and Duration imports it needs. Any change to how tests wait on background work means editing every copy, and new tests are likely to paste it yet again. The waiting should live in one place that every test using the shared app-start harness can rely on.

Right now ShareStationTest defines a private waitUntil(done) that computes a deadline 20 seconds out from System.nanoTime(). While done() is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then Thread.sleep(20). When the time runs out it returns without failing. InitializersTest, SmsLoginTest and VehicleClimateControlTest each hold an identical copy, and three of them carry the same doc comment. Every one of these tests already works through a harness object named start. That object provides installProviders(), start(intent), next(), idle(), stop(), and access to server and fleet. So the harness is the natural owner of waiting for background work to land on the main thread.

I'll move the loop onto the harness as waitUntil and have each test call start.waitUntil { ... }. One option is a shared top-level test utility function. I prefer the harness because the harness already owns idling the main looper through idle(). Putting it there also leaves room for it to take harness state into account later. The behaviour should be carried over unchanged: same 20-second limit, same 100 ms idle step, same 20 ms sleep, and no failure on timeout. The existing tests assert right after many of the waits, so a timeout there still shows up as a failed assertion. Making the timeout throw would be a behaviour change, and I'm not making it here. The harness class is in a file I still need to edit, and I should check that its name doesn't clash with anything already there.

The call sites barely change. In ShareStationTest the waits cover authReady, the map adapter's data being non-empty, server.data.sharedStations being non-empty, and the list rows being populated. I'll swap each for start.waitUntil and drop the private helper and the android.os.Looper, Robolectric shadowOf and java.time.Duration imports, since nothing else in the file uses them. The same goes for the other three tests. In InitializersTest a blank line is left before the companion object, which is harmless. Any other test in the project with its own copy should probably be moved over too, and I'll search for more.

This is a test-only refactor, so the check is that the four tests still compile and pass against the harness method. Nothing new needs asserting. What the suite should confirm is that the shared method still pumps the main looper between polls. Without that, the waits on adapter data, fragment swaps and fleet vehicle loads would never be satisfied.